Several identifiers across the codebase are misspelled, such as a local named anroid_name in the Android version history loop, "packgae", "Colomn", "spilt" and "bulid" elsewhere. Correct these spellings so the code reads cleanly and is easier to search, with no change in behaviour.

In the history activity's loop over androidNames, each trimmed name is held in a local called anroid_name and then assigned to item_history.android_name. The misspelling is purely cosmetic, but it sits right beside the correctly spelled field. That makes the code look inconsistent, and a search for android_name misses the local. I rename the local to android_name, which matches the field it feeds. The loop bounds, the parallel-array indexing and the trimming stay exactly as they are, so the existing failure mode also stays: a shorter companion array throws, which sends message 99.

This is one piece of a wider spelling sweep. BackupModel's packgae_name field and setter become package_name, and the SQLiteFavourites Colomn helper becomes Column. Split, build and clearer intent and array names get fixed elsewhere. The only risk is a missed caller of the renamed public setter, so I still need to check every call site of setPackage_name. Because nothing changes at runtime, compiling the project is the real check. If a test is added, it should only confirm that history items still carry the trimmed names.